In the message details panel, the two loops that build the layer cards, one for the OSI view and one for the TCP/IP view, use a loop variable called `nr2`. The name says nothing about what it holds. It reads like a leftover second counter, which makes the OSI row mapping and the TCP/IP packing harder to follow. The comment that ties the bracket groups to the row formula quotes the same opaque name. I want the variable to read as "the layer" in both loops, in keeping with the file's German naming (`lagen`, `karte`, `gruppen`), and the comment kept in step. Behaviour must not change.

Right now the OSI view counts `nr2` down from 7 to 1. From it, the loop gets the grid row as 8 - nr2, the TCP/IP index through `LayerModel.tcpipOfOsi`, the display name through `LayerModel.osiName`, and the colour through `osiColor`. It then picks a card in a chain of conditions. For TLS, 7 gets plaintext or a note and 6 gets the TLS record. For VPN, 7 gets a VPN card. Layers 7, 4, 3 and 2 get a data card or "absent". Layer 1 gets a hint. Everything else gets a hint or "absent", depending on whether the application layer exists. The TCP/IP view counts `nr2` down from 3 to 0 and adds only the layers present in `lagen`, packed from row 1.

The code works. The problem is only readability. In the first loop `nr2` is an OSI layer number, and in the second it is a TCP/IP layer index. The name hides both meanings and suggests a "number 2" that doesn't exist. The comment above `gruppen` says the bracket rows "must stay in step with the row = 8 - nr2 mapping", so whatever I pick has to appear there too. Otherwise that warning points at a name nobody can find.

I'm choosing `schicht`. It means layer and matches the German identifiers around it: `lage`, `lagen`, `karte`, `inhalt`, `gruppen`. I considered `osi` and `tcpip` as separate names for the two loops, since that would spell out which numbering each one uses. But `lage` already exists as the TCP/IP index inside the OSI loop, and adding more near-synonyms would crowd it. The called methods (`osiName`, `tcpipName`, `osiColor`, `tcpipColor`) already show which numbering applies. I also considered `lage` for the second loop, but that would shadow the meaning it has in the first loop and blur the two. A single neutral `schicht` in both loops keeps it simple. Both loops declare their own variable in the `for` header, so reusing the name is legal.

I need to be careful about collisions. Inside the OSI loop, `row` is a local that is declared again after the loop, and `lage` is a separate local. Neither is called `schicht`, so the rename can't capture anything. I should still search the enclosing method for an existing `schicht` before renaming, and rename with the IDE's refactoring rather than by text. The string concatenation `"osi." + nr2 + ".hint"` has to become `"osi." + schicht + ".hint"`. The key it builds stays the same, so `Texts.get` looks up the same entries.

Every use must move over. That includes the conditions on 7, 6, 4, 3, 2 and 1, the arguments to `dataCard`, `textCard`, `tlsCard` and `vpnCard`, the `lage == 3` flag (which stays on `lage`), and the TCP/IP loop's `schicht == 3` checks and `lagen[schicht]` lookups. The comment about the row mapping gets updated too. Nothing outside this method refers to a local variable, so no other file is affected.

No new test is needed, but it's worth confirming the existing behaviour stays fixed. That means rendering a plain TCP frame, a TLS frame with and without decrypted data, and a VPN frame in both views. In each case, check that the same cards appear at the same grid rows with the same texts and dimming. Pay particular attention to the OSI 5 and 6 hint keys and the rows 1-7 layout that `gruppen` depends on.